When the app has no keys to verify a Play Integrity result, it currently accepts the token as it is, stores it, and resets the failure counter and timeout. A token that cannot be verified should instead fail the integrity step like any other failure.

In the branch where no verification keys are available, the code currently does several things. It writes "0" to play_integrity_failed_counter and clears app_time_out_till in the cipher prefs. It stores the result with TokenManager.storeToken, using safetynetTokenExpiresIn, and passes the token downstream through onNext. An unverified token therefore counts as a success and even wipes earlier failure state. I want this branch to behave like the other failure paths in the same callback. It should log a PlayIntegrity error, record the failure through TokenManager so it counts like any other failure, and end the emitter with GenericException(ErrorInfo.InternalSNAPI1), the same code the error callback uses for non-GenericException failures.

I'd rather fail than, say, store the token with a short expiry. Anything stored would still be treated as valid downstream. I need to check whether TokenManager already has a failure-reporting entry point that also releases it the way the error callback does. If not, I have to add one. A test should drive the no-keys path and check three things: the emitter errors with InternalSNAPI1, no token is stored, and the failed counter is not reset to "0".